Code that hands a PIN, activation code or fingerprint-derived value to the auth token builds it with a mix of wrapper types from different utility packages. The token API should accept one shared credential type everywhere, so every call site compiles against the same type.

In the OTP generate task, the non-demo branch builds the OTP with halApplication.getAuthToken().otp(new SecurePin(tig)), importing util.secure.SecurePin. The demo path returns the fixed "000000" and does not touch the token. The trouble is that callers do not agree on the type. Other code passes PasswordFactorSource or PinSecret to the same kind of token methods, and uses Credentials or SigningInput for onSigningResult. Meanwhile the token's otp, signature and signaturePlus signatures are moving to a single util.token.Credential.

In this file the fix is just the import and the constructor. The task still passes tig, the same string, only wrapped as Credential. I am not adding overloads or adapters for the old wrappers, because keeping them would leave the split in place.

Other code has to move with it. The GIBARS22 subclass, GemaltoOtpToken, the AuthToken interface, the onSigningResult callbacks, and the fingerprint callback (which reads getPayload) all need updating. AuthPolicy becomes Operation. I still need to check that no remaining references to the old packages survive anywhere. A test should confirm that otp receives a Credential holding the entered PIN and that the demo case still yields "000000".